In the time-finder detail screen, the code that reads the rate rows from the fragment arguments uses misleading local names. The variable holding the service name is called totalCharges and needs a comment to explain it, and the raw JSON text shares its name with the parsed array. The code should read plainly, with names that match their contents. The screen's behaviour must stay exactly the same.

Right now the fragment reads the "jsonArray" argument into a string named jsonarray, then parses it into a JSONArray named jsonArray. The two names differ only by case, so they are easy to confuse. Inside the loop, optString("serviceName") goes into a local called totalCharges, which is then passed to setServiceName. A comment exists only to warn about this mismatch. I will rename the text to jsonText and the local to serviceName, and drop the comment because the name now says what it holds. I could instead rename the parsed array, but the string is the less central of the two, and this way the later uses of jsonArray stay as they are.

This is a rename only. Parsing, the optString defaults of "", the loop bound, the setters and the catch that only logs all stay the same. Sibling fragments get the same kind of cleanup at the same time. The test should confirm that a known array still fills each TimeFinder with the same serviceName, Tdays, price and assDt values, in server order.